Several test classes carry their own near-identical helpers: one for reading a single integer from the database, one for listing the titles a list shows, and one for waiting until a given toast appears. These copies have drifted apart in signature and in how they clean up cursors, and one test even borrows another class's row-counting helper. I want one shared set of these helpers that every test uses. I also want the wait-until loop in the base test class to give background work more time before it gives up.

The base test class currently offers `waitUntil`, which idles the main looper until a condition holds or a 10000 ms deadline passes. Everything else is local to each test. `DetailTest` has a private `count` that runs a raw query with null args and reads column 0. `ServerJobsTest` has `paperValue` doing the same with a bound id, plus a `titles(Object tab)` that casts to a View and finds `R.id.list` itself. `HighlightsVotesTest` owns `titles(ListView)` and `waitForToast`, and it calls `ScheduleTest.count` with `SELECT *` queries, which probably counts rows instead of reading a value. None of these close the cursor in a finally block. The root cause is simply duplication, with no single home for the helpers.

I'll add protected static `queryInt(sql, args...)`, `titles(ListView)` and `waitForToast(text)` to the base class. `queryInt` reads the first column of the first row and closes the cursor in a finally. Because it takes the first column, the `SELECT *` callers have to switch to `SELECT COUNT(*)`. Callers with no placeholders pass an empty varargs array rather than null, which `rawQuery` should accept. I keep the `ListView` signature for `titles` over the `Object tab` form, so the VotesActivity callers in `ServerJobsTest` must cast and find `R.id.list` themselves. `paperValue` becomes a thin wrapper over `queryInt`, and `DetailTest.tap` can call `waitForToast` after its `ShadowToast.reset()`.

One edge case: `waitForToast` only compares against the latest toast text. If the same message was already shown, it passes at once, so callers that repeat a message need to reset first, as `tap` does. I'll raise the deadline to 20000 ms so slower background tasks have more room. The existing tests that use these helpers are the check: they should keep passing unchanged in what they assert, and the old local copies and their now-unused imports can go.